The fragments of the lorvaTo feature reach their DI component in several different ways. Some use a property, some a call that takes the fragment, some LorvaToComponent.get(this), and the import comes from more than one package. Each calls a generic inject. Unify how every fragment gets and uses the component so the injection points are consistent and easy to trace.

Today BoardingPassGridFragment imports lorvaToComponent from legalinfo and calls lorvaToComponent().inject(this) in onAttach. Its siblings differ. Some call lorvaToComponent(this), some read lorvaToComponent as a property, and OnboardCardFragment uses LorvaToComponent.get(this). All of them depend on overloaded inject(...) methods, which makes it hard to see which fragment the component serves. I am moving everyone onto the single no-argument lorvaToComponent() from app.lorvato.di. Each fragment will call its own named injector method, here injectBoardingPassGridFragment. A named method means the component interface has to declare each one, so that interface probably needs its overloads replaced, and the old legalinfo accessor may become dead code.

The injection stays in onAttach after super.onAttach. The comment about setting uiComponent before onBoundView still holds. A test should attach the fragment and check that uiComponent and the other injected lateinit fields are set before onBoundView runs. It should also check that no fragment is left on the removed accessor forms.